On the home screen, app names under the icons in the grid get no room: the label ends up too short to show even one line of text. Each name should sit fully visible below its icon so users can tell apps apart.

Right now onMeasure gives every child an AT_MOST spec of the cell size, w / Cols() or h / Rows(), minus 2 * Grid_Gap, clamped at zero. As I read Main, it builds a cell as the icon plus a gap on each side and gives the icon a fixed size. So after subtracting the gap twice, a child is allowed roughly the icon's height and nothing more. The icon takes all of that and the item_name TextView below it is squeezed to little or no height. The gap is being counted twice: once in how Main sizes the cell and once here.

I'll measure children against the full cell, w / Cols() and h / Rows(), still AT_MOST. Since Main's gap already keeps icons apart, the extra vertical room goes to the name. The division can't go negative, so the clamp is no longer needed. Cols() and Rows() are unchanged. A test should check that a grid label's height is at least its line height.